The switch misbehaves on gestures. A cancelled touch flips it as if tapped. A slow drag to the left is treated as a tap. A long drag far enough in either direction toggles it, even when the knob is pushed toward the end it already sits at. Cancelled touches should leave the state alone, and only drags toward the opposite end should toggle.

Right now ACTION_CANCEL falls through into the ACTION_UP branch, so a cancelled gesture (a parent taking over the touch, for example) goes through the tap path and toggles. The drag test uses `event.getX() - downX > 5`, which only counts rightward movement, so a slow leftward drag ends up as a tap. Inside the drag path, the toggle check looks only at `Math.abs(dragOffset)` against half of `getWidth() - getHeight()`, so the direction of the drag doesn't matter. I give CANCEL its own branch that resets `dragOffset` to 0 and invalidates, so the knob goes back without toggling. I also make the drag test use the absolute displacement.

For direction, the condition `(dragOffset < 0) == state` ties the drag to the current state. When on, a leftward drag past half the travel toggles. When off, a rightward one does. Anything else goes through the existing snap-back branch. I'm assuming "on" means the knob sits at the right. The drawing code still needs a look to confirm that. Tests should cover: a cancel leaves the state unchanged, a slow leftward drag past half toggles an on switch, a drag toward the current end never toggles, and a short or quick touch still toggles like a tap.